The schedule mapper type is named ModelMapper2, which says nothing about what it maps. The names for providers and factories in the wiring code (bzo, bzg, bzi) are just as unclear. Give these a descriptive, consistent naming so that the presenter wiring in ComponentModule and its factories can be read and kept up by hand.

ComponentModule's createSession and createController take the schedule mapper as a ModelMapper2 and pass it straight into HistoryPresenterImpl and ScheduleDetailPresenterImpl. The factories that call these methods hold that mapper, like every other dependency, in fields typed with the unclear bzo, and they implement bzg. The renamed type is EntityModelMapper. A bare rename keeps behaviour the same and avoids wrapping or adapting the old type. It only holds if every signature along the chain agrees. ComponentModule's parameter types have to match what ScheduleDetailPresenterImpl's constructor accepts and what the ControllerFactory and SessionFactory providers yield. Otherwise the wiring will not compile.

Other files reference the old name too, such as HistoryPresenterFactory and probably the HistoryPresenterImpl constructor, and each of them probably needs a look. Argument order in createController and createSession stays as it is. A test should build both presenters through the factories and check that the provide path still fails when createController or createSession returns null.